The limit-group list on the check-app-list screen can show the wrong used time. The totals should always be today's usage, whatever day or state the usage helper is in. Usage should be reloaded only when today's data is older than 60 seconds. Each group's title list should be built from the group's time ranges, which now use the range type rather than the old limited-app type. The view lookups on this screen should also be consistent. This matters because wrong totals make users think a limit is nearer or further than it really is.

Right now `loadGroups` asks the usage helper for `getStatus()`. If that is 0, it compares the current time with `getLastLoadTime()` and calls `loadData(false)` when more than 60000 ms have passed. It then reads `getUsages()` both for per-package lookups and for the "-1" whole-group sum. The trouble is that `getUsages()` returns whatever the helper currently holds. The status check also only means "idle", not "looking at today". Limits are daily, so a group's used time should come from today's usage only.

The helper now offers this in terms of days. `getDay()` is 0 for today, and `getDealTime()` is when data was last processed. `refresh(false)` reloads, and `queryTodayUsage()` returns today's per-package usage explicitly. I'll gate the reload on `getDay() == 0`, keep the same 60000 ms staleness threshold, and switch both usage reads to `queryTodayUsage()`. That includes the inner loop that sums every package for the "-1" group entry. I could keep `getUsages()` and first force the helper onto today. But that would change what other screens see, and it would still be unclear which day it returns. Asking for today's usage by name is the clearer contract. As before, the reload only happens when the condition holds; the current usages are still read right away either way, as the comment says.

The group model has also been split. Time ranges are now `LimitationService.TimeRange` and live in `limitedApp.ranges`. The title loop should iterate `ranges` with that type instead of `apps`. The usage loop's element becomes `TimeRange` as well. Its iterator still comes from `limitedApp.apps` typed as `LimitApp`, though, so I still need to check that this element type actually lines up with `TimeRange` before relying on it. The same cast from `LimitApp` to `TimeRange` has to be made in the loader and in `TrainAppSelectHandler`, where they scan for the "-1" package. Otherwise those places won't match the new model.

The edge cases stay as they are. A package with no usage record counts as 0 ms, and the "-1" entry sums the `useTime` of every package in today's list. Within the 60-second window no reload happens, so a very recent change may show up only on the next refresh.

On the view side, the refresh path looks up `rvHistory` three times in a row, and `onClose` looks up `tvCount` twice and each of the two raw ids once. I'll route these through the activity's `findViewCached` so repeated lookups are memoised. `swipe_refresh_layout` keeps its plain `findViewById`. A cached lookup could in principle hold a stale view if the layout were rebuilt. That probably doesn't happen here, but it is worth confirming that the activity never re-inflates those views. The select-all listener uses plain lookups for `tvCount`, so both must keep reading and writing the same `tvCount` view for the tag and text to stay in step.

A test should check several things. The group totals must equal today's usage even when the helper is showing another day. A refresh must fire only when the day is 0 and more than 60000 ms have passed since the last processing. A "-1" range must yield the sum of all of today's packages, and an unknown package must add 0. After `onClose`, `tvCount` must read the select-all string with a FALSE tag, and the list must be visible again with `limitGroup` cleared.